When a user switches on a calendar for export and then quickly picks another, the background save can store the wrong calendar. It reads the current selection whenever it happens to run. Each toggle should save exactly the calendar the user picked at that moment, so the stored export calendar matches the user's choice.

In the switch's change handler, I set selectedPosition from the button's tag, call notifyDataSetChanged, and start an AsyncTask. Its doInBackground looks up calendars.get(selectedPosition) at the time the background work runs. That field is shared adapter state. If the user flips another switch before the task gets to run, or the list changes in between, the task saves whatever is selected by then, not the calendar for this tap. It also reads adapter state off the UI thread.

The fix is to resolve the AppCalendar on the UI thread right after notifyDataSetChanged is called. I keep it in a final local and have the task call service.setExportCalendar with that calendar's getId(). I prefer this over capturing only the index, because a later change to calendars could still make an index point at the wrong entry. Nothing else in the handler needs to change. A test should toggle two switches in quick succession and check that each task saves the calendar tied to its own tap.